Localized texts across the app are fetched through a helper whose name tells the reader nothing: `j.p(...)` from `androidx.activity`. That package has nothing to do with this app's market texts. It shows up in the drawer header, the login dialog, the ideas screen and the product detail page. Anyone reading these screens has to look up what the call does. We want every lookup of a market text key to go through a clearly named project utility, with no change to the text any user sees.

Right now, when the drawer opens, `DrawerStateListener` checks `AccountManager.isAccountEnabled()`. If accounts are on, it fills the account title, the my-account or sign-in label, and (with ecommerce support) the orders item, all through `j.p(activity, key)`. The label choice depends on whether `getCustomer()` returns null. The orders item is only ever made visible here, never hidden. The other screens call the same `androidx.activity.j.p` by its full name. The cause is simply the helper's location and name. It lives in a package unrelated to the app and has a one-letter name, so every call site hides what it really does.

I'll route these calls through `MarketTexts.getText(context, key)` under `com.norsazo.utils`, with the same arguments and the same key strings. I'm not wrapping the old helper locally in each class, because the same call is repeated in many files and one shared utility keeps them consistent. I'll swap the import in this listener and update the login dialog, `MyIdeasFragment` and `DetailConsumer` the same way. Other cryptic helpers in those files, such as the dialog registry, event tracking and the share check, get readable names in the same pass. I'm keeping the visibility logic exactly as it is, including orders never being hidden. A test should open the drawer with accounts enabled, both with and without a stored customer. It should check that the labels match the expected texts for "login_my_account_text" and "account_signinbutton", and that the orders text appears only when "ecommerceSupported" is true.